The service screen row delegates, such as the link rows, are still built on the old in-house delegates.AdapterDelegate base. The project is moving its RecyclerView delegates onto the hannesdorfmann AdapterDelegates 4 library. This one has to follow, so that all delegates share one contract and the old base can eventually be dropped. Row behaviour should stay the same.

ServiceLinkAdapter extends the old delegates.AdapterDelegate. It overrides isForViewType and bindViewHolder, both of which take the items as Any?, with payloads as List<Any>. It also overrides createViewHolder, which inflates service_link_layout into a LinkViewHolder. The real logic sits in matchesItem and bindItem, and each one is called with a cast to List<ListItem>. I am moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>. Under that contract the hooks are isForViewType, onBindViewHolder and onCreateViewHolder. Items arrive typed as List<Any> and payloads as MutableList<Any>.

I keep the change mechanical. The class signature and the three overrides change, and matchesItem, bindItem and the view holder stay as they are. The List<ListItem> casts stay too. I could pick a narrower generic type, but List<Any> matches the sibling delegates (section, phone, question, topic), and they probably all share one adapter manager. Whatever builds the list adapter probably has to register these delegates with the library's manager, and that still needs a look. A test should check that a ServiceLinkVM position is claimed and others are not, and that binding still produces the same row.